Some of the particle-trail code in WebShooterCombat has a redundant cast. Where the progress fraction along a trail is computed, `particleCount + 1` is cast to double even though the numerator is already a double. This is noise for readers and linters. The trails should look exactly the same once it is gone.

In WebShooterCombat, two particle loops (a hit trail and a fixed ten-particle miss trail) compute progress as `(double) i / (double) (particleCount + 1)`. Casting `i` already makes the division floating-point, because Java widens the int denominator to double. So the second cast changes nothing. I drop it and keep `(double) i / (particleCount + 1)`. The cast on `i` has to stay, since removing it would make this integer division and collapse every progress value to 0.

The results stay identical. Progress still runs from 1/(count+1) to count/(count+1), so particles stay strictly between the endpoints, and the comments about 1/7 to 6/7 and the spacing still hold. The same cleanup goes into the equivalent loop in VenomCombat, alongside other small simplifications in related files. A test could check that progress for i=1 with six particles equals 1/7 as a double, which guards against anyone later removing the numerator cast.